In the "more domains" screen, the second menu adapter field has a numbered name that sits next to `menuAdapter` and says nothing about its role. Readers must trace the setup code to learn which adapter is which. The field should have a descriptive name so the two adapters are easy to tell apart, with no change in behaviour.

The activity keeps two `HomeMenuAdapter` fields. `menuAdapter` is the first. `menuAdapter2` is created in the setup code from a `LinkedHashMap` of menu labels, one of which is "售后退货", and gets the remind data, the item counts and a `MoreDomainSelectLambda` click listener. The refresh path null-checks it, calls `setRemindNum(remindNumRes)` and then `notifyDataSetChanged()`. The trailing "2" only reads as "the other one", which makes the refresh logic harder to follow when it sits right after the `menuAdapter` update. I'm renaming the field to `secondMenuAdapter`, which is plain and keeps its order relative to `menuAdapter`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in setup and the three uses in the refresh method. The local `homeMenuAdapter3` could be renamed too, but I'm leaving it so the change stays small. Nothing changes at runtime: the null check, the order of `setRemindNum` before `notifyDataSetChanged`, and the listener wiring all stay the same. A test, if any, would check that the badge counts on the second menu still update after a remind-number refresh.